The sync screens' list components don't share a common shape. The history list is set up through `createView`, while the account, sync-item and config lists use `buildLayout`. The shared `RefreshListener` callback is called `onCancel`, and its documentation says no refresh event is delivered. Yet the history list uses that callback to reload its entries when the history changes. Anyone wiring up or reading these screens has to relearn each component and is misled about what the listener means. I want every list component attached to its parent the same way, as `attach`. I also want the listener to say plainly that it signals a refresh, as `onRefresh`, with rendering unchanged.

Today `SyncHistoryList.createView` builds a vertical content view, creates the adapter, subscribes to settings events and loads entries. The order matters, as its comment says. The subscription registers a `RefreshListener` whose `onCancel` calls `reloadEntries`, so a method named for cancellation actually drives the reload. The interface's own doc says the opposite of how it is used. Each row's round action button gets its background from `SyncUtils.createButtonBackground`. The details text uses `SyncUtils.formatDuration`, and the warning and details links go through `setErrorLinkText` and `setLinkText`.

I'll rename the entry point to `attach` here and in `AccountList`, `SyncItemsView` and `ConfigItemsView`, so one call sets up any list. I'll rename the listener method to `onRefresh` and rewrite its doc to say it fires when sync history changes. Renaming the interface method is cleaner than adding a second method: that would leave `onCancel` behind with a wrong meaning.

Drawable construction moves out of `SyncUtils` into `ShapeDrawables`. The round buttons in history and accounts use a circle state drawable, and the row buttons in the items and config views use a color state drawable, both with the same button and pressed colors. I need to check that each new helper gives the same shape and pressed state as the helper it replaces, or the buttons will look different. The text helpers take their new names: `formatDelta`, `setLinkedText` and `setTextWithSpan`. I'll keep the warning and details paths on separate helpers, since they were distinct before.

The renames only work if every caller follows. Whatever hosts these lists and calls `createView`, `buildLayout` or `setEmptyVisibility` must switch to the new names. Every `RefreshListener` implementation needs `onRefresh`, and any remaining callers of the old `SyncUtils` helpers need a look.

The behaviour to keep is the null guard: an entry with no `lastSyncDate` still gets no duration line. A test should confirm that `attach` still loads entries after the adapter exists. It should check that firing `onRefresh` reloads the history list, that the duration line is skipped when `lastSyncDate` is null, and that it is formatted the same as before when `lastSyncDate` is set.